Two Robolectric test classes each clear a leaked library cache themselves through reflection. CategoryAndInfoScreensTest resets the view-model factory's cached Application, and SettingsActivityTest's night-mode test clears AppCompat's list of activities. Any test class that skips these steps inherits state from earlier tests. The wanted outcome is that every test starts clean from the shared reset step, with no per-test workarounds.

CategoryAndInfoScreensTest's start() calls TestSupport.resetSingletons(). It then reaches into ViewModelProvider.AndroidViewModelFactory.sInstance and nulls it. Without that, the factory keeps the first test's Application, so the dictionary gets copied into a stale app while the fragments open the current one. SettingsActivityTest.nightModeDarkensTheApp has the same kind of patch: it clears AppCompatDelegate.sActivityDelegates, because a night-mode switch would otherwise recreate activities left over from earlier tests. Both are library caches that outlive a test, and only one test class each handles them.

I'm folding both resets into resetSingletons() and updating its doc comment to name them. That way every test that already resets singletons gets them too. The reflection code then leaves the two test classes, along with their now-unused Field, Collection and ViewModelProvider imports.

The delegate list is cleared in place, since the field holds a live collection, not swapped for a new one. The existing tests still have to pass: the category and info screens see this test's dictionary, and the night-mode switch does not disturb old activities.